When I pick a speaker Wi-Fi from the card screen's network picker, the app sometimes saves and joins the wrong network, or crashes, if the scan results change while the picker is open. Whatever SSID I tap should be the one that is saved and connected to, even if the list of nearby networks shifts or shrinks in the meantime.

When the menu is built, each item gets the index of its entry in getContainSSIDsList as its id, and its title is that entry's SSID. onItemSelected then calls getContainSSIDsList again and indexes the new list with the item id. If a scan finishes while the picker is open, that list can be in a different order or shorter. Then saveConnWifiSSID and mWifiUtil.Connect get a different SSID than the one the user tapped, and a shorter list throws IndexOutOfBoundsException. The title already holds the chosen SSID, so I read it from item.getTitle() and pass it to both calls. I drop the second scan query entirely and no longer use the id as an index. Saving before connecting stays as it is. I also update the comment in the menu-building loop to say the title is what gets used.

The same pattern exists in WifiConnWizard and SettingActivityExt, so I fix it there the same way. A test should open the picker with two matching networks and then replace the scan results with only the second one. Tapping the second item should still save and configure "omayrow-2".